The send-feedback screen no longer builds because it calls the shared base-activity, REST-client, token-provider and account-service APIs by names and shapes they no longer have. The same mismatch affects other activities in the app. I want this screen brought in line with the current APIs so it compiles again. Its behaviour should stay the same: back navigation, edge-to-edge insets on the app bar and content, the help-center lookup, and sending a support request right away when the user is signed in. Until it builds, feedback cannot be shipped.

Right now `onCreate` calls `setupBackButton(true)` and passes `appbarId` to `applyEdgeToEdgeInsets`. The help-center Retrofit builder gets its Gson from `restClient.createGson()` on an instance. The send path checks `tokenProvider.isAuthenticated` as a property, gets the client with `ApplicationClass.getRestClient()`, and calls `postSupportRequest` on `AccountService`. None of these match the current shared APIs. The base activity now uses `setBackButtonEnabled`, and the inset helper takes `appBarLayoutId` and `contentId`. `isAuthenticated()` is a function, the application exposes a nullable `restClient` property, and the service method is `sendSupportRequest`.

I'm fixing this at the call sites rather than adding compatibility shims under the old names. Other activities are moving to the same names, so one vocabulary is better than aliases. For the help-center Gson I call `BaseRestClient.createGson()` through its fully qualified name. It probably no longer needs an instance, and this avoids relying on a `restClient` being in scope inside that builder. `ApplicationClass.restClient!!` will throw if the client was never set up. That matches the old assumption that a client always exists by the time a request is sent, but it is worth checking that nothing reaches this path before the application has initialised it.

Most of this gets confirmed by compiling, not by tests. A useful check is that a signed-in user's submission still calls `sendSupportRequest` straight away. When not signed in with a network connection, nothing should be sent until the token refresh fires. The insets should still land on `container_app_bar` and `content`.